The SQLite helper classes have sloppy naming that makes them harder to read and maintain. The database-copy helper uses a misspelled local `namaFIle`, keeps a throwaway variable just to hold the path it deletes, and its `onCreate`/`onUpgrade` overrides take meaningless `arg0`/`arg1`/`arg2` parameters. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In `MasterDataDatabase`, the constructor path picks either `lokasidb + namafolder + namadatabase` or `tempNamaFile` and stores it in a local spelled `namaFIle`. That value builds the `File` used for the existence check. `hapusFile` copies `namadatabaselengkap` into `stringHapus` only to pass it straight to `new File`, then deletes the file and calls `kopiDatabase`. The `onCreate` and `onUpgrade` overrides take generic `arg0`, `arg1`, `arg2` names, which hide what the arguments mean. The bodies are comments only, so no logic depends on those names. The sibling helpers `MessageDataLabel` and `CacheInput` get the same parameter renaming to `db`, so the classes stay consistent. In `OpenData`, the misspelled `LANGAUGE_PREF` constant gets the same treatment.

I rename the local to `namaFile` and inline `stringHapus` in `hapusFile`. The parameters become `db`, `oldVersion` and `newVersion`, matching Android's own signature. I keep the Indonesian field names and comments, because renaming fields would spread further than needed. Nothing observable should change: same path selection, same delete-then-copy order, and empty create and upgrade hooks. There is no new logic to pin down, so a test only needs to confirm the project still compiles and the database file is still found or copied as before.